The punch-mood dialog no longer builds. The live-photo item binding it inflates now exposes its views under different, generic names, such as countText, moreText, timeText, livePhotoView, nameText and avatarImage, in place of the old punchMood-prefixed ones. The visibility helper is now reached through ChatUtils, and the theme colour and background helpers are called on the view itself. The dialog must compile again and look and behave exactly as before: date, content, live photo, location, mood, close button and praise state and toggle.

PunchMoodDialog fills a LivePhotoItemBinding with one mood post. It shows the publish day, month, year and weekday, and the content text, which is hidden when empty. It binds the live photo with a centre-crop scale type and plays it. It shows the location line with the city prefix, the author avatar and nick, and the mood icon in one of two places. It wires the close button and the praise count and icon. The praise callback later rewrites the count and the icon's selected state. Every access goes through punchMood-prefixed properties such as punchMoodDay, punchMoodImage, punchMoodPraiseCount and punchMoodNoContent. The binding no longer has those properties, so the file fails to compile.

The cause is the renamed binding surface. Other holders and views in the project get the same treatment. GiftHolder and EvaLabelView move to new field names, and the topic rate binding renames its fields too. Two helpers move at the same time. setVisible now comes from ChatUtils, and applyThemeTextColor and applyThemeBackgroundRes are written in receiver form, for example dataBind.countText.applyThemeTextColor(ColorRes2.bee_Black33). The dialog's logic is fine. Only the names it reaches for are stale.

I considered adding local aliases or a small adapter that maps the old names to the new fields, so the body could stay untouched. That would keep a second vocabulary alive for one file only, while the rest of the codebase speaks the new one. I update each reference in place instead. Each old view maps to exactly one new field: day to countText, month and year to moreText, weekday to tagText, content to timeText. The image becomes livePhotoView, whose own inner livePhotoView still takes the scale type. Close becomes playIcon, praise count becomes nameText and praise icon becomes avatarImage. On the mood side, the no-content image and text become shareImage and likeText, and the bottom mood image, text and row become liveIcon, titleText and liveLayout. The no-content block becomes footerLayout and the weekday divider becomes background.

The risk is a mismatched pair, because most of these are text views and a swap would still compile. So I keep every branch toggling the same views it toggled before, and I do not change any condition. Content stays hidden on empty or null text. The switch is forced off only when videoUrl is empty. The no-content block is used only when both content and the first image url are empty. Praise shows "赞" when the count is null or not above zero. Only praiseStatus 1 marks the icon selected. The nullable safe calls on some fields stay as they are. I still need to check that the receiver-form theme helpers accept these view types, so the calls resolve.

The same renames apply outside bind. onLivePhotoClick replays livePhotoView. The praise result callback writes nameText and avatarImage. If I miss either spot, the build fails again. The setVisible import has to point at ChatUtils.setVisible. I still need to check whether other callers of the old top-level setVisible, or of this binding, need the same update.

A test should inflate the dialog with a known PunchMoodInfo and pin the mapping. It should check that the day lands in countText, the month plus two spaces plus the year in moreText, and the weekday in tagText. Content goes in timeText and hides when empty. The location goes in commentText, the nick in subtitleText and the count in nameText, with "赞" at zero. avatarImage should be selected only for status 1, and playIcon should dismiss the dialog. It should also cover both mood branches, checking which of footerLayout, liveIcon and liveLayout end up visible.